Across the app, views fetched by ID are still cast explicitly to their widget types, for example the rating widget and the toolbar in the video browser activity. These casts are noise the compiler can now infer and linters flag as redundant. Clean them up with no change in behavior.

In VideoBrowserActivity's setup code, `findViewById(R.id.rating_widget)` is cast to `IrrLayout`, and `findViewById(R.id.toolbar)` is cast to `Toolbar` before its title, navigation icon and support action bar are set. The same pattern appears in the fragments, the link-account task, the playback callback and the search fragment. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps behavior the same: the inferred cast happens at the same point and still fails if an ID resolves to the wrong view type.

I'll remove only the casts and keep the explicit declared types on locals like `ratingWidget`, so the target type stays visible and inference works. I won't touch the surrounding logic. There's nothing new for a test to check. The real check is that everything still compiles and the screens still inflate.